While a visitor types in the chat input, the operator gets no sign of it. The server is never told that someone is composing, or what they are typing. Typing in the input should report a start with the current text, and clearing the input should report a stop, so operators see live activity.

SendStateWatcher is already the TextWatcher on the chat input. Its afterTextChanged computes hasText from the trimmed text and, when switched on, enables or disables the send button. Nothing in it reaches the network. That makes it the natural place to report compose state. I don't want a second watcher wired into the activity just for this. I will call CrispBus.getInstance().sendComposeState with the raw text and whether its length is greater than zero. Note that this uses the untrimmed length, so whitespace-only input still counts as composing, even though the send button stays off. The call happens whether or not the send-button behaviour is enabled. I also need to check that the bus can handle frequent calls, probably with some throttling, and can cope with being called before a session exists.

In ChatActivityTest I will add a test that waits for the content to load and the input to be enabled. It then sets the text and waits until the server session's compose type is "start", with the excerpt matching the typed text exactly. Next it clears the input and waits for "stop". A small compose helper reads the session's compose object and returns null while there is none yet.